On the "my saved" list, a response that comes back after a newer load has started is handled as if it belonged to the newer load. For example, a full-screen first load that is still running when the user pulls to refresh or scrolls to the footer can end up treated as a swipe or footer load. The list is then merged or replaced wrongly, and the loading, retry and no-internet states appear in the wrong place. Each response should be handled according to the kind of load that made its request, whatever loads were started after it.

Right now loadPage(callFrom) stores the caller in lazyLoadModel.callFrom and then makes the mySaved request through a MasterListener. Every callback reads lazyLoadModel.callFrom at the moment it runs to decide what to do: onStart, the success path that branches on whether to clear or append the docs, onFailure, and the no-internet callback. The existing comment even says this is on purpose, so the callbacks always see the most recent caller. That is the bug. A later loadPage overwrites the shared field before an earlier response arrives. The earlier response then follows the newer caller's branch. It might append a first page as if it were a footer page, or set footer state on a full-screen load, or show a snackbar-only swipe outcome where a full-screen retry was needed.

The fix is to branch on the callFrom parameter that each anonymous listener already captures as a closure value, and not on the shared model field. Each request then carries its own target. I'm keeping the assignment to lazyLoadModel.callFrom because other code may still read it, probably the footer and adapter logic, and I'd rather not change that here. I'll rewrite the comment so it states the new contract. Another option is to cancel in-flight requests when a new load starts. That is a larger change and depends on what the network layer supports, so capturing the parameter is the smaller and more local fix.

Some edge cases are still open. Two overlapping loads can still both apply their results, and they also share lazyLoadModel.nextPage. So a stale full-screen response can still land after a newer one and replace its list, but now it does so as the kind of load it really is. That ordering question is separate from this change. The `when` branches keep their mappings exactly: FIRST_CALL_FULL_SCREEN goes to RETRY or NO_INTERNET, SWIPE_REFRESH_LAYOUT goes to NORMAL, and FOOTER updates the footer state.

A test should start a FIRST_CALL_FULL_SCREEN load, then start a FOOTER load before the first one responds, and then complete the first request. It should check that the view gets full-screen handling, meaning the list is replaced and the full-screen states are shown. Failure and no-internet should get the same check, showing RETRY or NO_INTERNET and not footer updates.